Hibernate sessions opened while a request is handled stay open after the request finishes, both on normal pages and on the login page. Each request should release its Hibernate sessions when it ends, so that stale sessions do not pile up or leak onto later requests.

Today ContextoFilter runs the chain inside try blocks, and their finally clauses call Contexto.limpaContexto(). In the main branch it also pops the NDC. In the login-page branch it only clears the context. Nothing in either finally block touches Hibernate sessions. If HibernateUtil keeps sessions per thread, which is probably the case, a pooled servlet thread would carry its session into the next request. That gives stale caches and open connections.

I want the cleanup to happen in the filter's finally blocks rather than in each DAO or action, because the filter is the single point every request passes through, and finally also runs when trataExcecao handles an error. I'll call HibernateUtil.closeSessions() right after limpaContexto() in both branches. I still need to check that closeSessions() is a no-op when no session is open, and that it does not throw, since it runs inside finally. A test should show that after a request, including one that throws, no session is bound to the thread.